On the "Mine" tab of the main screen, tapping the safety entry does not bring up a working safety-guarantee page. Users expect it to open a page that loads the platform's "安全保障" (safety guarantee) content, the same way the other informational entries already open their content.

The start-up test already opens the main screen, waits for the update offer, and checks the trial and About pages. It does not cover the safety entry under the fourth tab, and that entry does not lead anywhere useful. The fix is to wire the click on R.id.id_mine_safaty so it starts an activity with a "url" extra pointing at the safety page. That matches how a web-backed page is probably launched elsewhere, and the URL is passed as an intent extra rather than the page content being built inline. The click listener lives in the main activity or its mine fragment, and I still need to check which one owns it.

For the test, I keep the activity returned by open() so I can tap radio_button_four. Then I click the safety view, await the started intent within 5000 ms, fetch its url through TestSupport.get, and assert that the body contains "安全保障". This checks the real destination and not just that some intent fired. The update dialog is dismissed afterwards, as before.